The app's server calls, such as saving a profile field, liking a brush or loading the heart balance, are expected to stop blocking the screen. Each tap or screen opening should return at once, and the server's answer should arrive later on the main thread. The tests still assume every reply is already there when the call returns, so they would no longer describe how the app behaves. They need to check that nothing has happened yet right after the call, and then that the result does arrive. They also need to check that upload work does not leave threads running.

Right now the profile helper in this test clicks a field, sends the text through ProfileEditActivity and reads the result code straight away. That only works if the edit screen finishes inside the send, meaning the server round trip runs synchronously. The taken-nickname case reads the toast and the non-OK result code right after the send for the same reason. The photo upload case waits until cartoonHelper reports a profile path and then compares it with the server. That wait shows the upload already runs in the background, but nothing checks what happens to that background thread afterwards.

Once requests no longer block, I want each test to pin down both halves of the new behaviour. Right after the send, the edit screen is not finishing. Then, through TestServer.waitFor with a bound, it does finish, and only after that do I pass its result back to the profile. I prefer waiting on a condition over draining the looper once, because the reply comes from a real server thread and its timing is not fixed. In the taken-nickname case the screen is probably still expected to close with a non-OK result and the error toast, so I wait for it to finish before checking the toast and the result code.

For the upload, I check through ShadowLooper that no live looper is left besides the main one on a plain Thread. Comparing the class exactly excludes subclasses, so any subclass-based threads are not counted. This probably catches a worker that prepares a looper and never quits. The other tests change in the same way: brush and under-sketch likes, the heart balance and the sketch list now assert an empty or unchanged state first, then wait for the reply.